State updates in the click dispatcher go through a short method named `g` on the view model's live-data fields (`uiState`, `passwordState`), and it is unclear what that call does. Anyone reading it has to go and look it up. These updates should read as the standard live-data value assignment, with the same order of events and the same validation states as today.

In `ClickDispatcher`, the create-password path calls `uiState.g(LoadingEvent())` before launching `createPassword` in `viewModelScope`. The change-password path sets `passwordState` to INVALID, VALID or REQUIRED through the same `g`. The comments say observers see loading before the request starts. That means `g` behaves like a synchronous set on the main thread. The plain `setValue` says exactly that, so I use it here.

I keep the set-versus-post distinction as it is. Where a call site posts, as `passwordState.post` does in the focus listener, it becomes `postValue`, not `setValue`. That way I don't change which thread delivers the value, or when. The same rename goes through the other listeners, lambdas and fragments that use `g` on their live-data fields. A few `g` calls, such as `shoppingDescriptionLive` and the `SingleLiveEvent` confirmation sender, probably still need a look. Some setters run inside coroutines, for example `PoiLoadWithId` and `RequestLocationLambda`, so I should confirm those run on the main dispatcher, because `setValue` requires it. A test should check that `LoadingEvent` reaches `uiState` before any result, and that blank, invalid and valid passwords produce REQUIRED, INVALID and VALID.